Calls on the refresh layout throughout the app use cryptic one-letter methods such as r, f, e, h, g, i and s. Nobody can tell from the call site whether it disables load-more or finishes a refresh. The calls should say what they do, so list-paging code can be read and maintained safely.

In FlowerLoadMoreCallback, when noMore is true, the code shows the no_more toast and then calls refreshLayout.r(false), followed by setting the field G to false. After that it always calls f(0, true) and increments rankController.page. Reading the other call sites, r takes a boolean that toggles load-more, and f(delay, success) ends a load-more. The SmartRefreshLayout-style names for these are setEnableLoadMore and finishLoadMore(int, boolean). I'm switching to those names rather than adding local comments or wrapper helpers, because the layout already exposes these methods.

This has to be done consistently across every caller. Other files use e/h for finishLoadMore/finishRefresh, i for finishRefresh(int, boolean), s for setOnLoadMoreListener, g for finishLoadMore(boolean), and the property y for setEnableRefresh. The bare field G is unclear, so I'm leaving it alone for now; it still needs a look. Behaviour must not change. A test should confirm that a short or empty page disables load-more and that finishLoadMore(0, true) still runs on every path.